When a scheduled job is dropped into a job chain and the clone is refused (for example, because the instance already has a job with that name), adding the original job with its schedules disabled goes wrong. The source job's schedules should stay exactly as stored and end up disabled.

In the clone branch, the dialog reads `countSchedules` from `remoteJob.getRemoteSchedules()` and then sets the id of each entry in `remoteJobSchedules` to -1 before handing that list to `newRemoteJob`. That list is probably the source job's own schedule list, or at least holds the same objects. So preparing the clone overwrites the real ids on the source job in memory. If the clone is refused and the user falls back to adding the original job with its schedules disabled, those schedules carry id -1 and no longer point at the stored rows. The existing schedules then don't keep their ids, or don't get disabled.

I'll build a fresh list for the clone. Each entry will be a new `RemoteJobSchedule` filled with `BeanUtils.copyProperties` and then given id -1. Restoring the ids after a failed clone would be more fragile. The copy is shallow, so any nested objects stay shared, which is fine as long as only the id changes. The test needs a small drag helper that doesn't wait for a new node. It should check that the source job's `scheduleIds` are unchanged and that its stored schedule is disabled.